In the dynamic comment detail screen, a failed comment request leaves the refresh indicator spinning and the load state stuck. A failed load-more also skips a page, so the next attempt asks for the wrong one. Failures should stop the indicator and let the user retry the same page.

Right now loadMore sets loadType to 1 and increments page before posting the request. In the onResult callback, onRefreshStopped only runs inside the ResultUtils.isSuccess branch. It runs even when the data is empty, which stops the indicator and resets loadType to 0. When the request fails, nothing runs. The spinner stays, loadType stays at 1, and page has already moved forward, so the next scroll skips a page of comments.

I'll add an else branch to the success check. It steps page back by one, but only when page is above PAGE_START, so a failed first load or refresh can't push it below the start. It then calls onRefreshStopped. Because the step-back sits in the failure path next to the existing stop call, loadMore needs no rollback bookkeeping of its own. The comments in both places that describe failure behaviour need updating too. A test should fail a load-more and check that page returns to its earlier value and the refresh stops. It should also fail at PAGE_START and check that page is unchanged.